On the trip rating and comments screen, the check for whether anything changed treats a saved review that has a typed comment as always modified. The user is wrongly seen as having unsaved edits even when nothing changed. Separately, loading a saved rating larger than the number of available tag sets crashes the screen. Unchanged reviews should be recognised as unchanged, and out-of-range ratings should not crash.

The "unchanged" check compares getReview() with a string rebuilt from the stored tags. That rebuild only joins the selected tags with "," and no space, so A selected, B, C selected gives "A,C". getReview appends the user's comment as well. So whenever a previous comment exists the two strings never match, and the screen reports a change that did not happen. I'll make the rebuild append the comment the same way. I take userComment from the activity (this@TripRatingAndCommentsActivity, because `this` inside the block is the ratings object), trim it, and treat null as empty. If there are no tag reviews the result is just the comment. If both exist it is "reviews, comment" with a comma and space. Otherwise it is the reviews alone. That formatting has to match getReview exactly, and I still need to check that getReview trims in the same way.

Second, while restoring, the code indexes reviewList[rate - 1] whenever rate > 0. A rating larger than reviewList.size throws an exception. Adding rate <= reviewList.size skips the restore for those values. Tests should cover comment-only, tags-only, tags-plus-comment and whitespace-only comments being read as unchanged, and a rating above the list size not crashing.